In the personal profile edit screen, several names in the code say something other than what they mean. The handler for the result of a profile update is named as if it handles a login. The avatar and profile handlers call their result pair by Kotlin's implicit `it`. The trimmed name field is held in a variable called `account`, and the crop options object is called `uCrop`, the same as the library class. Anyone reading or changing this screen is misled about what each piece does. Rename these so the names match their roles, with no change in behaviour.

Right now `observeViewModel` sends each value from `getAccountUpdateResult()` to `handleLoginResult`. That function logs the pair, shows its message with a toast, and writes local values only when `first` is true. Nothing about it has to do with login. It handles the result of a profile update, and the comments inside it already describe it that way. `handleAvatarResult` takes its parameter as `it` too. On success it sets `avatarUrl` to the returned string and calls `saveProfile()`; otherwise it toasts the message. Because both are named functions and not lambdas, `it` is just an ordinary parameter name that looks like a lambda's implicit one. That makes `it.first` and `it.second` harder to follow than they need to be.

I'll rename `handleLoginResult` to `handleProfileUpdateResult` and call the parameter `result` in both handlers. Everything in the bodies stays as it is: the log line, the toast of `second`, and the branch on `first`. In the editor action handler, the trimmed text of `et_personal_name` goes into `account`. It is the person's name, and the toast asks for a name ("请输入您的姓名"), so I'll call it `name`. In `onActivityResult`, the `UCrop.Options()` instance is stored as `uCrop`, which reads like the `UCrop` class used a few lines below. I'll call it `cropOptions` and pass that to `withOptions`.

I considered folding the two handlers into one shared function, since both log the same way. Their behaviour differs, though: one always toasts, the other toasts only on failure and saves on success. Merging them would add branching only to save one log line, so I'll keep them apart and stick to renames.

All of these are private members or locals in this class, so the renames shouldn't reach beyond it. I'll still check that nothing else in the project refers to `handleLoginResult`, and confirm the remaining references to `it` inside those functions are all updated. Behaviour should be identical. A test, or a quick manual check, should confirm three things. A successful profile update still shows the server message and stores the values. An avatar upload failure shows the message. Pressing Go with an empty name still shows the prompt and does not save.